The premium screen fragment still refers to names that the rest of the app no longer uses. Its courses-count event import, its presenter base class, its analytics click action and its preferences getter for the premium data all point at old names, while neighbouring screens such as settings, the flashcards list and the subscription offer use the current ones. The premium screen should build and behave as before against the shared code as it stands today.

Today PremiumFragment extends BaseAppFragment with PremiumPresenter and imports CoursesCountEvent from app.core.utils.events. Its buy handler reports the click with AnalyticsTracker.Action2.CLICK, and when it sets up the view it reads this.premium through getPreferences().getPremium(). The other screens that change alongside it show the names in use now: events live under app.util.events, fragments with presenters extend PresenterFragment (FlashcardsListFragment already does), and analytics actions go through AnalyticsTracker.Action. So this fragment has probably stopped compiling. The fix is to point each reference at its current name rather than add aliases or a compatibility layer, since every sibling screen is moving the same way and keeping both names would only spread the split.

The base class swap needs the closest look. I must confirm that PresenterFragment gives the same presenter lifecycle and getPresenter() access that the fragment and the PremiumView callbacks depend on. I also have to check that getUserPremium() returns the same type and meaning as the old getter, since the fragment assigns it straight into this.premium. The subscriber method using EventBus @Subscribe has to pick up the event class from the new package, or it will never fire. A test should pin down that a buy tap still sends Screen.PREMIUM with the CLICK action, label "Buy" and key "premium_click_buy". It should also check that the premium field is filled from preferences when the view is set up, and that a posted CoursesCountEvent still reaches the fragment.